The PDF reader's page-change handling still logs through the app's own logging helper, while the rest of the reader is moving to the logging library the project now uses. Two logging paths mean inconsistent tags, output that cannot be filtered or routed in one place, and a helper that lingers as a dependency. The page-change code should log the same messages at the same levels (debug for pager events and last-read saves, error for layout positioning failures) through that shared library, so all reader logs behave alike.

The pager listener currently calls AppLogger.debug in four places: when onPageScrolled or onPageSelected return early after an orientation change, when onPageSelected reports the pager position against the 0-based page index and lastFocusedIndex, and when it saves the last read position. It calls AppLogger.error in the two branches where the layout's vGetPage(0) or vGetPos(0, 0) comes back null and vSetPos cannot be applied. None of these calls changes behaviour. They only report state. The sibling reader classes, the JPG data source, the PDF pager adapter and the reader activity, are getting the same treatment, so this listener has to move too or the helper stays half-used.

I am switching to Timber directly: debug becomes Timber.d and error becomes Timber.e, and the messages stay word for word. The other option is to keep AppLogger and have it forward to Timber internally. That would leave every call site untouched, but it keeps a redundant layer around. It also hides Timber's automatic tagging behind the wrapper's own frame, so tags would probably point at the wrapper instead of the calling class. Calling Timber at each site avoids that, and the import swap is the only structural edit in this file.

Formatting needs care. Every message here is built by string concatenation and none of them passes format arguments. As far as I know, Timber skips formatting when there are no arguments, so a stray percent sign in a page id would not break anything. The adapter does use "%s" placeholders with arguments, and Timber.d handles those like String.format, so I expect them to behave as they did under AppLogger. I still need to confirm AppLogger did that substitution too. I also need to check that a Tree is planted at application start, probably a DebugTree in debug builds. Without one, every one of these calls becomes a silent no-op and the orientation and vSetPos diagnostics disappear. Once the last caller across the project is gone, AppLogger itself can probably be deleted, but I need to search for remaining uses first.

These log lines carry no logic, so a test should mostly confirm that nothing else shifted. That means the early return under orientationChanged, the bounds check before saveLastReadPosition, and the vSetPos fallback path should all behave exactly as before. If I want coverage of the logging itself, I can plant a recording Tree in a unit test and assert that a selection while orientationChanged is set emits the debug message containing the position. I can also assert that a null vGetPage(0) emits the error message at error priority.